The app-rating check stores the first-launch time in a boxed Long and keeps unboxing it with longValue() for the zero test, the stored value and the three-day comparison. That is needless boxing and harder to read. It should use a plain long, with the same launch counting, first-launch recording and prompt timing as today.

Right now the rating check reads "date_firstlaunch" from SharedPreferences as a primitive and wraps it at once with Long.valueOf. Every later use unwraps it again with longValue(): the zero check that means no launch is recorded yet, the putLong that saves the current time, and the comparison against firstLaunch plus 259200000 ms. The boxing serves no purpose, because getLong already returns a primitive and the value is never null. It only adds allocation and noise. The same kind of cleanup is going through other classes too: redundant casts, needless temporaries, and explicit reflection arrays.

I'll declare firstLaunch as a primitive long and drop the valueOf and longValue calls. The behaviour must not move. A stored zero still counts as first launch and gets System.currentTimeMillis(). The prompt still needs launchCount of 7 or more and the current time at or beyond the first launch plus three days, with both comparisons inclusive. A test should pin down those boundaries: six launches, the seventh launch just under three days, and exactly three days.